The RouteApi method that loads route information from the server is named uploadRoute, though it uploads nothing. It fills the given Route in place. The misleading name invites misuse and confuses readers. The method should carry a name that says it fetches route info, and every caller should use that name.

Today RouteApi.uploadRoute takes a Route, runs a JsonFetcher, and fills the route object in place. Its own comment (in Russian) says "find out information about the route", so the name points the wrong way. Callers depend on that in-place filling. RouteInfoFragment's RouteInfoLoadTask reads the variants from the same object afterwards. RouteInfoSheet's RouteRefreshTask redraws the sheet and map after it runs, and MapRouteTask loops over a list of routes. I'm renaming it to fetchRouteInfo and not giving it a new shape, such as returning a fresh Route. That shape would change the failure semantics: on failure the route is currently not reset, and callers rely on mutation.

The change is a pure rename, so behaviour stays identical. I have to update every call site in the three tasks and the javadoc comments that name the method. After that, I should search the project for any other references, including reflection or strings, probably none. There is no new logic to test. Compiling is the real check, and existing tests that call the old name need updating.